The commercial brand item detail screen shows its own loading spinner while the item details are fetched. The team no longer wants that on this screen. The request is to remove the spinner completely: no progress indicator in the fragment's layout, and no loading-state plumbing in the view model feeding it. Everything else should work as it does today. The details should still load, the detail pager should still fill in on success, and the service-unavailable alert should still appear on error. The aim is a simpler screen with no loading indicator left over.

Today `CommercialBrandItemDetailViewModel.loadDetailsInfo` sets `_loading` to true at the start of its coroutine and back to false once the result arrives. The fragment observes `viewModel.loading` and toggles `binding.progress.isVisible`. That `progress` view is a `ProgressBar` in the detail layout. The generated `CommercialBrandItemDetailFragmentBinding` looks it up by `R.id.progress` in `bind` and fails with "Missing required view with ID" if the view is absent. The indicator is tied together at three levels: layout, binding and view model.

I want to remove the whole chain instead of just hiding the view. Setting the spinner to gone permanently would keep a dead `LiveData`, a dead observer and a dead view around. So I remove the `ProgressBar` from the layout, which makes view binding regenerate the binding without the `ProgressBar` import, the `progress` field, the constructor parameter and the `R.id.progress` lookup. I drop the `loading` observer in the fragment. In the view model I delete `_loading` and `loading` and both assignments in `loadDetailsInfo`. The `when` on `context`, the success path that sets `detailsInfo`, and the error path that posts `_onError` all stay as they are. `onError` keeps driving `paulAlerts.showServiceUnavailableError`.

Some things still need a look. If `R.id.progress` is referenced anywhere else, that code would stop compiling. It is probably shared with other layouts, so the id itself may remain defined elsewhere. Any test or other code that reads `loading` from this view model needs updating. A test should check that `loadDetailsInfo` still sets `detailsInfo` on `Result.Success` and emits an `onError` event on `Result.Error`. It should also check that the fragment's binding inflates without a progress view.